In DetentCalculator, the out-of-bounds detent branch and the map-iteration loop carry throwaway locals that add nothing: a builder confusingly named "value", a separate string copied from it, and a boolean that only holds hasNext(). These make the code harder to read. I want them tidied up without changing behaviour. The warning text and the returned offsets must stay exactly as they are.

When the detent index is out of range, the current code builds the warning in a StringBuilder called `value`. It copies that into a separate `message` string and passes the copy to `SheetLogger.warn` before returning `getRealScreenHeight()`. The name `value` hides what the builder is for, and the extra string exists only to be passed once. In the map loop, the `while(true)` body stores `iterator.hasNext()` in a `hasNext` local just to test it on the next line. Neither local changes behaviour; they are noise. Related files are getting the same treatment of one-use locals.

I plan to rename the builder to `message` and call `message.toString()` inline in the `warn` call. I also plan to test `iterator.hasNext()` directly in the `if`. The appended pieces stay in the same order, so the text stays "TrueSheet: Detent index (…) is out of bounds (0..size-1)". The fallback return is unchanged, and in the loop `candidate` is still set to null before the break. A test should check the exact warning text and the screen-height offset for an index out of range. It should also cover the loop's null result when the map has nothing to iterate.